The OAuth screens and other activities call status-bar and language helpers through several overlapping utility classes, two of them named CommonUtils in different packages. This is confusing. The RunKeeper OAuth screen should use the app's single AppUtils helper and behave exactly as it does now.

Right now RunKeeperOauth imports app.util.CommonUtils for two things. In onCreate it calls setStatusBarColor on the window with the toolbarTab color. In the neutral button's click handler it calls getDefaultLanguage to build the lang query on the manual-login help URL. Other activities pull similar helpers from common.CommonUtils and format.DateTimeUtils, while MainActivityLite already calls AppUtils for things like estimateDischargeTime. I want every caller to go through AppUtils, so I'm switching these two calls and dropping the CommonUtils import. The same edit goes into StravaOauthActivity, EmojiPickerWebActivity, WorkoutNewActivity and MainActivityLite.

The code adds no import for AppUtils, so I still need to check that it resolves here, probably through the same package. I also need to confirm that AppUtils has setStatusBarColor and getDefaultLanguage with the same signatures and behaviour. Whether the old CommonUtils classes can then be removed depends on callers I haven't checked yet. A test should confirm two things: the status bar still gets the toolbarTab color, and the help URL still ends with the same language code as before.